When an archive row has no value yet, the weight field shows the literal text "null" with its unit visible. Submitting the archive form also sends "null" as a value for blank rows. Unset rows should stay empty in the form and be left out of the submission.

The weight provider checks the value with TextUtils.isEmpty(String.valueOf(viewModel.getModuleValue())) and also rejects "0". When getModuleValue() returns null, String.valueOf turns it into the four-character string "null". That passes both checks, so the EditText gets "null" and record_tv_unit is shown. The same pattern appears in the work-unit provider and in the submit loops of RecodeSetupArchiveOneFragment, Two and Three, so blank rows go out as "null". For enum-mapped rows, "null" is passed to getTransferEN. I am not sure what those mappings do with it.

I will guard with an explicit getModuleValue() != null before the existing checks, in every such place. I prefer this to comparing against the string "null", which would wrongly drop a real value of that text. I also prefer it to changing the getter, which is shared model code. The "0" rule in the weight row stays as it is. Tests should check that a null value leaves the weight field blank with the unit hidden. They should also check that the submitted body omits keys for null rows instead of carrying "null".